Several names in the medicine lookup code say the wrong thing. In the database access class, queries that take a drug name, an ingredient string or a brand all call their argument `Dosage`, and the two recent-history delete methods take `id1` and `id2` for what is simply a row id. Callers repeat the confusion: a recent-row id is held in a variable named after a medicine, an adapter field holding company names is named for price and packing, and history buttons are named as favourites. Anyone reading or changing these lookups is misled about what to pass. Names should match what each value holds, with behaviour unchanged.

Right now `getBrandsforDrugs`, `getAvailableforms` and `getAlternate` each take a parameter called `Dosage`, but it is wrapped in spaces and matched against the `Ingredients` column, so it is really a drug or ingredient string. `getIngredients` also takes `Dosage`, yet it binds it to `Brand = ?`, so it is a brand name. `deleteBrandrecent` and `deleteGenericrecent` take `id1` and `id2` and bind them to `id = ?` on the `recent` table; the numbers carry no meaning. I want each parameter named for what it is: `drug`, `ingredients`, `brand`, and plain `id` for both deletes. The query strings, the `"% " + x + " %"` patterns, the `open()` calls and the returned cursors or counts stay the same, so this is purely about readability.

Java parameters are positional, so no caller breaks. Still, I want the callers to read consistently, because that is where the confusion actually spreads. In `BrandInfo`, the value read from column 0 of the last recent row and passed to `deleteBrandrecent` is called `deleteMedName`, although the doc comment says to pass an id from `getAllRecentBrands`; I'll call it `recentid`. `RecyclerViewAdapter` stores its second array as `priceandpacking` but callers presumably fill it with companies, since the brand queries select `company`; it becomes `companynames`, and the class comment must follow. In `Recents` the clear buttons and the result variable use "fav" for history; in `GenericDrugInfo` the rate-app intent is named `share`; in `MultiDrugsDetails` the four detail lists have cryptic names, and I'll name them after the columns they appear to hold, which I should double-check against the column order.

Because nothing functional moves, the checks are that everything compiles and existing behaviour holds. A useful test would pin that `getIngredients` binds its argument exactly, that the ingredient queries still bind the space-padded pattern, and that the delete methods still target `id` in `recent` and return the affected-row count.